The product details screen misbehaves in several ways. Tapping a related product on the second or later page of the carousel opens the wrong product. Reloading the page stacks up duplicate related-product pages and indicator dots. The flash-sale countdown can run twice as fast after a refresh and keeps ticking after the screen closes. A failed request retries forever with the loading dialog stuck. Items without an activity image can crash the page. Choosing an attribute in some states does nothing. The page should behave correctly across reloads and failures, without leaking the activity.

Several independent problems sit in this activity, and most of them come from state that survives a reload or the activity's own lifetime. `shareGrid` and `showdialog` are static, so a `Dialog` and a `GridView` tied to one activity instance outlive it and leak that context. Nothing else needs them to be shared, so they become plain instance fields.

In `initLinked`, the related products are paged four per grid, but the item click handler reads `linkedList.get(position1)`. `position1` is the index inside the current page's grid, so every page maps back to the first four products. The fix is to offset by the page: `position * 4 + position1`, which matches how `pageCount` is derived from `size() / 4.0f`. The method also appends to `gridviewList` without clearing it. The dot indicator adds to `images` the same way, and it attaches a fresh `point` layout to `footerRelative` every time. A second call therefore duplicates pages and dots. I clear both lists up front. I also keep a reference to the last indicator layout in a field so I can remove it from `footerRelative` before adding the new one. Calling `point.removeAllViews()` alone is not enough, because `point` is a new layout each time.

The countdown does `new TimeCount(...).start()` each time the data arrives, and nothing cancels it. Timers stack up on refresh, and they keep updating `tvsecond` after the activity is gone. I hold the timer in a field, cancel any previous one before starting a new one, and cancel it in `onDestroy`.

The request's error listener calls `mQueue.add(request)` again. On a persistent failure that loops forever and the loading dialog never goes away. I replace it with `MyDialog.stop()` and let Volley handle the retries through a bounded `DefaultRetryPolicy` of 6000 ms with one retry. `onDestroy` already calls `mQueue.cancelAll(this)`, but the request carries no tag, so that call probably cancels nothing. Setting `request.setTag(this)` makes it take effect. Whether other requests in this class need the same tag still needs a look.

In the banner building code, `image1` and `image2` are added to the container `r` unconditionally. When `activityImage` is null, `image1` is then added to `content` on its own while it still has `r` as a parent. That probably throws when the pager attaches it. Moving the two `addView` calls inside the `activityImage != null` branch keeps each view under a single parent.

Finally, the attribute handling switch has no branch for 0 and no default. A case 0 calls `changeProperty(attrs, true, false)`. Any other value shows the "请选择商品属性" toast instead of silently doing nothing. I should confirm that 0 means the state I think it does where that value is produced.

Tests should check these behaviours. Tapping the first item on the second related page opens the fifth product. Loading twice leaves exactly `pageCount` grids and dots. Only one countdown runs after a reload, and none runs after destroy. A failing request dismisses the dialog and is not re-queued indefinitely. A banner with a null activity image renders without crashing.